The emulator test classes each carry their own copy of the same setup and play helpers. These cover booting to the main menu through the language and sound prompts, jumping to a saved level and waiting for play, pausing, resuming, aiming a ball, and finding the first active ball. SubLevelTest, BossTest and BonusTest have drifted into near-identical private code. A fix to the boot sequence or to the "in play" condition has to be repeated in every class. I want these routines shared in one place so every test class behaves the same and new tests stay short.

SubLevelTest boots the MIDlet in its @BeforeClass with six steps: start, wait for menu 8, FIRE, wait for menu 0, SOFT_LEFT, wait for menu 2. It also has three private helpers. playLevel(n) quits a running level through the pause popup if gameCanvas.state is 2. It then presses FIRE until the stage screen's menuPhase reaches 16, saves progress n with saveFormat 3, presses through menus 15, and waits for clock().state == 2. pause() presses SOFT_RIGHT and waits for clock().state == 16. firstBall() walks the stagePool cursor list for the first active actor and throws an AssertionError if there is none. BossTest and BonusTest carry the same code. BossTest's playBossLevel inlines the whole playLevel body, and both also have resume, aim and pool.

The problem is duplication, not a bug in SubLevelTest. The shared Emulator test helper is the natural home, because every test already goes through its static press, waitFor, waitForMenu and field. So I move the boot sequence there as startAtTheMainMenu. It takes the sound-prompt key as a parameter, since I'd expect some test to answer that prompt differently; every caller here passes SOFT_LEFT. I also move playLevel, pause, resume, aim, firstBall and pool there. A common abstract base test class is the other option. Static helpers on Emulator fit how the tests are written already, and they avoid inheritance across JUnit classes that each hold their own @BeforeClass.

One subtlety is the wait conditions. The local versions check clock().state, and the shared versions check midlet.menuScreen.state instead. SubLevelTest's own clock() helper probably returns that same screen, so these should be equivalent. That still needs a look before I trust it, because the play condition also changes from "clock() != null" to a direct null check on menuScreen. I also split playLevel in two: toThePlayItemWithTheIntroSkipped and saveLevelThenPlayAndContinue. A test can then reach the main menu without starting a level, or save a level from a menu it is already on.

In SubLevelTest the change is mechanical. The @BeforeClass becomes one call, the playLevel, firstBall and pause call sites use the Emulator versions, and the private copies go away. catchBonus stays local because it is specific to this class. It drops a bonus from menuPool above the paddle while paused. I leave it unchanged apart from calling Emulator.pause(). BossTest and BonusTest get the same treatment. playBossLevel keeps only its boss-skin assertions after Emulator.playLevel(n). Other test classes may hold similar copies and should be checked.

No new behaviour needs testing. The existing tests pin the refactor down. ballOnTheTypeEightTileWipesToTheSubLevelThenTheGameGoesOnToLevelSeven and laserShotOnTheTypeEightTileWipesToo must still reach levels 6 and 12 and see the wipe. The boss and bonus suites must still pass when they pause, aim and resume through the shared helpers. If a shared wait condition differed from the old one, these tests would hang or time out at the "play at level" or "the pause popup" waits. That makes them a good check that the conditions really are equivalent.